The BLE manager that serializes reads, writes and descriptor writes to a device stalls or misbehaves under real traffic. An incoming notification can let a second operation start while one is still in flight. A write the stack refuses leaves the manager blocked for good. After a disconnect, stale work stays queued. An empty packet crashes. Asking for notifications on a service the device lacks crashes too, and enabling notifications writes to descriptors other than the client configuration one. I want operations strictly one at a time across threads, and recovery after failures and disconnects.

The manager keeps a single `busy` flag plus three queues (`readQueue`, `writeQueue`, `descriptorQueue`) and has a rule that only one GATT operation is outstanding. The flag is set by the public methods, which run on whatever thread the caller uses. It is cleared in the `BluetoothGattCallback` methods, which arrive on the Bluetooth binder thread. Nothing synchronizes these. A caller can read `busy` as false, and a callback can then flip it, so two operations go out together or a queued item is lost. The lists are probably plain lists, since `descriptorQueue.get(0)` is used, and they are modified from both sides.

Several specific paths break the one-at-a-time rule. `onCharacteristicChanged` clears `busy`, but a notification does not complete any request. A notification arriving mid-write lets the next write start before `onCharacteristicWrite`. In `writePacket`, `busy` is set before `gatt.writeCharacteristic`, and it is never reset when that call returns false. No callback will follow, so the manager stays busy and every later packet just queues. The same method also reads `bytes[0]` unconditionally, so an empty array passes the length check and throws.

I'll make the public entry points `synchronized` on the manager: `readSelectedCharacteristic`, `writePacket`, `drainQueues`, `queueNotifyDescriptors`, `writeNextDescriptor` and `enableNotifications`. The callbacks clear `busy` inside a `synchronized (BleManager.this)` block. A volatile or atomic flag isn't enough, because the problem is check-then-act. The test of `busy`, the queue insert or the start of the operation must happen as one step. Locking on the manager also covers the lists. In the callbacks I only lock around clearing the flag. The follow-up calls like `writeNextDescriptor` and `drainQueues` take the lock themselves, and the lock is reentrant. I'll drop the `busy = false` in `onCharacteristicChanged` entirely and clear `busy` when `writeCharacteristic` returns false. An empty packet gets a default first byte and is written as an empty value, so I'll update the doc comment to say so.

On disconnect, the connection-lost branch currently just tries to close and tells the listener. The `gatt` field stays set, `busy` can remain true, and queued items would later be sent to a dead connection. Under the lock, I'll clear the field, `busy` and all three queues. I'll do that only if `this.gatt` is still the handle the message is about, so a late disconnect for an old connection cannot wipe a newer one. The listener is still notified afterwards. `readSelectedCharacteristic` then needs a `gatt == null` guard, the way `writePacket` already has.

For descriptors, `queueNotifyDescriptors` dereferences `gatt.getService(...)` without a null check, so an absent service throws. I'll return early instead. It also queues every descriptor of a notifying or indicating characteristic and writes an enable value to each. Only the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get that value. I'll filter to that UUID and fix the comment. `enableNotifications` probably needs a look to see whether it has the same assumption.

Tests should pin down several things. An empty `writePacket` does not throw. A refused `writeCharacteristic` leaves the manager able to send the next packet immediately. A notification during an in-flight write does not let a queued write go out before `onCharacteristicWrite`. A disconnect for the current handle empties the queues and resets `busy`, while one for a stale handle does nothing. `queueNotifyDescriptors` with an unknown service is a no-op, and it queues only 0x2902 descriptors.